The card scan sheet code calls the fragment and lifecycle APIs through unclear short names such as q(), b(), g(), i(), t1 and a parameter type androidx.lifecycle.o_2. Nobody can tell what these calls do without digging, and the code probably does not build against the regular AndroidX libraries. The sheet should use the real, readable FragmentManager and LifecycleOwner API names, and showing the scanner and delivering its result must keep working exactly as before.

Right now createSheet takes a lifecycle owner typed as androidx.lifecycle.o_2. It builds a transaction on the supportFragmentManager with q(), puts the BusinessCardReaderFragment from newInstance(containerId) into android.R.id.content via b(), calls g(null), and finishes with i(). It then registers a result callback through t1 under "CardScanRequestKey". show has the same odd parameter type and just forwards to Factory.createSheet. Reading these calls against the other fragment code in the project, q() begins a transaction, b() adds, g(null) adds to the back stack, i() commits, and t1 sets a fragment result listener. So I rename them to beginTransaction, add, addToBackStack(null), commit and setFragmentResultListener, and type the parameter as LifecycleOwner in both createSheet and show. I am not putting alias methods or wrappers over the short names. That would keep the unclear vocabulary alive, and the point is code that reads and builds against the standard API.

The main risk is a wrong mapping. If b became replace instead of add, or i became something other than commit, the back-stack and state behaviour would quietly change. I keep the same mapping that the permission fragments, SettingsActivity and FolderPanelBase use. Nothing else changes: containerId still only goes to newInstance, FillValues is still read from "CardScanBundleKey", and a bundle without that key still reaches the callback as null. A test should check that the scanner fragment is added to android.R.id.content on the back stack, that a result posted under "CardScanRequestKey" reaches the callback, and that show gives the same result as createSheet.